Navigation payloads can now point at replay (recorded video) and live content. These targets use the same shape as a layout target: a section, a type and an id. Today the app has no way to represent them, so such targets can't be parsed from JSON, can't be passed between screens in a Parcel, and can't be opened. I want replay and live targets to deserialize, survive parceling, and open exactly as a layout target with the same section, type and id would, so these links stop being dead ends.

The sealed Target class already has variants that share one shape. Layout and Download carry section, type and id, are Moshi-generated data classes, and write those three strings to a Parcel in a fixed order, reading them back through a private companion CREATOR. A Download is documented as having the same fields and parcel layout as Layout, distinguished only by its class name. Replay and live content fit the same pattern. Right now there is simply no subtype for them, so they can't be represented at all.

I considered reusing Target.Layout with a flag, but a distinct class keeps dispatch exhaustive in `when` expressions and matches how Download is already modeled. So I'm adding Replay and Live as siblings of Download. Each gets the same three @Json-named fields, the same CommunicationsFormFactory marker, and its own CREATOR that reads the strings back in write order. They use the same non-null assertions as the others, so a truncated parcel fails loudly.

Other code has to change with this. NavigationEventUseCase's `when` over Target gains branches that rebuild a Target.Layout from the same section, type and id and resolve that. Any other exhaustive `when` on Target will also need a branch, and that still needs a look. The JSON polymorphic adapter factory also needs labels registered for the new subtypes, and the right label strings need checking. Tests should round-trip each new type through a Parcel and through Moshi, and confirm both resolve to the same destination as the equivalent Layout.